The unread-message pullback widget, like its banner siblings, overrides a base-class method whose name is unclear and reads its label through an application class whose name is also unclear. Readable names are wanted so the widget's key lookup is easy to follow, with no change in behaviour.

Right now `UnreadMsgWidget` overrides `ӽ()` from `BasePullbackWidget`. That override returns `ayhyok1.instance.getString(R.string.widget_ball_unread_msg)`. Nothing in either name says what it does. The method supplies the widget's key string, so I will call it `getWidgetKey()`. The application class becomes `AbstractQfqApplication`, and its static `instance` field stays the same. The return value and resource id stay exactly as they are. `getBadgeScale` is not touched.

I could add a readable method that delegates to the old one, but that would leave two abstract-looking entry points on the base class. A straight rename is cleaner. Because each override carries `@Override`, the rename has to land in `BasePullbackWidget` and in every subclass at the same moment, or the build breaks. `Banner1Widget`, `Banner2Widget` and `Banner3Widget` need the same edit. Every caller of `ӽ()` and every other user of `ayhyok1` also still needs checking.

For testing, I would check that `getWidgetKey()` on this widget still returns the `widget_ball_unread_msg` string.